Saving and loading in the editor leave file handles open. After `saveAll` writes a file, or after `loadAll` reads one (or fails on a corrupt or unreadable file), the stream is never closed. The file can stay locked or hold a descriptor until garbage collection runs. Both methods should release the file on every path, whether they succeed or fail.

Separately, the info-tip status line checks for empty text by reference. An empty tip built at runtime can therefore still be shown. It should be suppressed whenever the text is empty.

In `saveAll` the `FileOutputStream` lives only inside the try block. On success and on error the method goes straight on to `updateTree()` and `repaint()`, and nothing ever closes the stream. `loadAll` has the same problem across two try blocks. The first opens the `FileInputStream` and wraps it in an `ObjectInputStream`, then returns from its catch branches without closing anything. The second reads from `s` and also never closes it. Separately, the status-tip code compares `itt != ""` by identity, which only matches interned empty strings. I'll replace that with `"".equals(itt)`, which also copes with a null tip.

For `saveAll` I'll declare `f` before the try and close it in a finally block, with a null check for when the constructor fails. `loadAll` returns early from the opening block, so a single finally there would be awkward. In the `StreamCorruptedException` and `IOException` branches I'll close `f` directly. Those exceptions come from the `ObjectInputStream` constructor after `f` has opened. `FileNotFoundException` is caught first, so `f` should be non-null in those branches. In the reading block I'll add a finally that closes `s`, which also closes the underlying file. I'm keeping the existing explicit try/catch shape rather than restructuring the methods, and close failures are deliberately swallowed.

A test should load a deliberately corrupt file and then check that it can be deleted or overwritten. It should do the same after a normal save and a normal load. It should also confirm that an empty info tip no longer reaches `showStatus`.